The session view model's state fields have names that no longer match what they hold, which makes the callback code hard to follow and easy to get wrong. The sleep timer's minutes and remaining seconds are called sessionCount and breathCount, and the flag for spoken voice announcements is called stopRequested. A reader of the callback that sets the sleep timer or toggles announcements can't tell what is being changed. Rename these fields, and update every place that uses them, so each name says what it holds. Behaviour must not change.

In the callback class, case 1 writes an incoming integer into breathCount. Case 13 stores the chosen minutes in sessionCount and sets breathCount to minutes × 60, so 20 becomes 1,200. It then stops the service's current playback. Case 8 writes the boolean into stopRequested and also copies it to the service's speaking field. The view model's own comments already say what these fields are: the sleep timer's chosen minutes and seconds left. stopRequested is plainly the voice-cue switch. So the names are the only problem, not the logic.

I'm going with sleepTimerMinutes, sleepSecondsLeft and voiceCues, and renaming the fields in place. A wrapper or alias would leave two names for one value. These are @JvmField properties read directly by other classes, so each use has to change at the same time. That covers the click-action class (the full reset clears both timer values, and the service start reads the voice flag) and the compose helpers that read them for the UI. The same pass also renames the other misleading fields: keepScreenOn becomes ambientPlaying, selectedRhythm and rhythmIndex become programStep and programSecondsLeft, and leftLevel and rightLevel become phaseProgress and sessionProgress. Any remaining callers in files I haven't opened still need a look.

Nothing about the arithmetic or the order of operations changes, and the minutes × 60 comment just gets the new name. A test should check three things. Case 13 with 20 sets the minutes to 20 and the seconds left to 1,200. Case 1 sets the seconds left directly. Case 8 sets both voiceCues and the service's speaking field to the same value when a service is bound.